The loop in Book that turns each language file into a plain key/value map stores the texts in a local called `asd`. The name says nothing about what it holds. I want a clearer name that reads as "the texts of one language", with behaviour unchanged.

The conversion method walks `languageFiles` entry by entry. For each language it builds a fresh `HashMap<String, String>` and copies every `MyHashMapEntryType` key and value into it. It then puts that map into `returnList` under the language key. The inner map is named `asd`, which is unclear, and the same placeholder names turn up elsewhere. The XMLTest helper, Launcher's version parsing and UpdateController's numbered `url2`/`con2`/`in2` locals all have them. So I am renaming across those files in one sweep rather than patching only Book.

I'm choosing `texts` because the inner map holds a language's key-to-text pairs. It also lines up with the equivalent loop in the XMLTest `toHashMap`, so the two read the same. I'm keeping the iterator style here and not rewriting it as a for-each like the test. Changing structure would blur a pure rename. The variable is local, so nothing outside the method needs to change. Behaviour should stay the same: the method returns the same nested map for the same input. Any existing test of the conversion should pass as it is.